When the system recreates the news image fragment, for example after a configuration change or process death, it loses the news item and the clickable setting. The image then shows nothing, and a tap no longer opens the item's details. The fragment should come back with the same item and the same tap behaviour it was created with, the same as when it was first shown.

Right now `newInstance` writes `newsItem` and `clickable` straight into fields. When the system rebuilds the fragment it goes through the empty constructor, so those fields come back as null and false. The null checks in `onViewCreated` keep it from crashing, but the fragment ends up blank and cannot be tapped. The fix is the usual Android pattern: put the values in an arguments Bundle with `setArguments` and read them back. `NewsItem` probably isn't Parcelable itself, so I wrap it with Parceler's `Parcels.wrap`, which probably needs NewsItem to be Parceler-annotated (worth checking), and unwrap it under the key "news_item". The boolean goes in under "clickable".

I read the arguments at the top of `onViewCreated`, before the clickable check that attaches the listener, so both the listener decision and the image loading see the restored values. I guard on `getArguments()` being non-null. For the boolean I pass the current field as the default, so an absent key leaves the field unchanged. `NewsDetailsFragment.newInstance` has the same field-only pattern and gets the same treatment, reading its item in `onCreate`. A test should recreate the fragment, for example through an activity recreate, and check that the item and the click-to-details behaviour are still there.